The REST data control definition fails at runtime in two situations. One is when an iterator id is given but the current binding container has no such binding. The other is when no operation delegate can be found for an iterator definition. Both should be tolerated quietly so that page rendering and data fetching are not broken.

Near line 511, when `iterid` is not empty, the code calls `getCurrentBindingContainer().get(iterid)` and only goes on if the result is an `AmxIteratorBinding`. The `instanceof` check already handles a null or unexpected result. But the container's `get` can probably throw `PropertyNotFoundException` for an unknown id instead of returning null, and that exception escapes the method. I wrap the lookup in a try/catch that leaves `iterbind` null. That sends it down the same path the `instanceof` test already takes for "no iterator binding". I prefer this to checking whether the id exists first, because I don't know whether the container has a cheap, reliable contains-style check.

Later, `getOperationDelegate(iterDef)` can return null, and the paging-query code after it uses `operation` right away. I return early when it is null, since without an operation there is nothing to page or fetch. I still need to confirm that returning early leaves the caller in a consistent state. Tests should cover an unknown iterator id that makes `get` throw, and an iterator definition that has no matching operation. Neither should throw.